The message detail adapter is hard to read and review. Its constructor and methods use names like paramContext, paramList and paramInt. Every field read and intermediate value is copied into a throwaway local (localList, str11, localTextView3 and so on). Several imports are no longer used. I'd like this adapter, and its sibling list and grid adapters, cleaned up so the code reads as a normal hand-maintained Android adapter, with meaningful names and no needless temporaries. Behaviour must stay exactly the same: row layout choice, null handling, what is set on each bind, and how avatar failures are swallowed.

Right now MessageDetailAdapter works, but every step goes through a one-use local. getCount copies this.items into localList, checks it, then copies it again into localList2 before calling size. getItem does the same before calling get. getView is the worst case. The sender and SG_BaseActivity.userId go into str11 and str12 before the equals check. The inflater is copied before each inflate. Each findViewById result lands in its own local before being stored on the holder. The avatar path reads SG_Application.apiClient into localBbsApi and never uses it, because downloadAvatar is called statically on BbsApi. The result is that the real logic is buried, and the imports for Bitmap, Spanned and SG_Application exist only to type those temporaries.

My plan is a pure readability pass. Parameters get names that say what they are: context, items, showAvatar, position. In the constructor those names shadow the fields, so the assignments use this. explicitly. Temporaries collapse into direct expressions. For example, the layout choice becomes message.sender.equals(SG_BaseActivity.userId), the holder fields are assigned straight from the casts, and the bitmap is decoded and passed to setImageBitmap in one expression. The locals that carry state across branches keep their role under clearer names: view, message, newHolder, item. With that done, the Bitmap, Spanned and SG_Application imports are unused and can go.

The main risk in inlining is changing evaluation order or exception behaviour, so I need to check each case. Inside the try, content is still set before time, and both are still set before the avatar work. An exception from downloadAvatar, from reading avatarBytes.length, or from decoding still leaves only the avatar untouched, and the catch still swallows it. The sender equality check still dereferences sender, so a null sender throws exactly as before. The message != null guard still runs after that dereference, so its position relative to the equals call does not change. getItem still returns null only when the list is null, and an out-of-range position still throws from List.get. The only expression that disappears entirely is the unused read of SG_Application.apiClient. A static field read can in principle trigger class initialisation, so I should confirm that SG_Application is probably already loaded as the application class by the time any adapter binds. That is very likely, but worth a quick look.

I'm not changing what the adapter does in this pass. That includes the fact that the avatar is fetched again on every bind when showAvatar is set. Any fix there belongs in a separate, reviewable change, and the existing comments describing these behaviours stay in place.

The sibling adapters get the same treatment so the package reads consistently. MessageListAdapter, ListItemAdapter and GridAdapter have the same pattern: param-prefixed names, double-copied lists in getCount and getItem, and per-field temporaries when building holders. In ListItemAdapter I'll replace the literal "layout_inflater" with Context.LAYOUT_INFLATER_SERVICE, which is the same string under a self-describing name. The comments about null lists, recycled backgrounds and the always-on hot icon stay as they are. There are probably other adapters in the project with the same shape; they still need a look.

Since nothing should change behaviourally, tests should pin down the current contract. A null items list should give getCount of 0 and getItem returning null. An out-of-range position with a non-null list should throw. getView should inflate the right-aligned layout only when sender equals SG_BaseActivity.userId. With showAvatar false, the avatar should be set to sg_bbs_icon. If the avatar download throws, content and time should still be set and no exception should escape. A recycled convertView should be reused and its tag holder reused. Running these before and after the cleanup is what gives me confidence that it is a no-op.